Calling newDocument or open on a ReportClientDocument that already holds an open report should be refused without touching it. The refusal should still raise ReportSDKClientDocException with error code -2147215348. The open document and its unsaved edits must survive, so a mistaken second open loses no work.

In ClientDocument, both newDocument and open call objectState.starting() inside a nested try. That try sits within the same outer try that wraps connectServerAgent, initDocument or loadDocument, and objectState.started(). When the document is already open, starting() throws. The inner catch rethrows it as a ReportSDKClientDocException, but that exception still passes through the outer try's failure handling. That handling probably runs cleanupAfterFailure or something similar, which would tear down the document that was already open. I'll move the starting() check into its own try/catch ahead of the outer try. A refused start then returns before any cleanup runs, while real failures during connect or load still get the outer handling.

In close, an exception from fireClosing or releaseResources currently skips the session reset, the disconnectServerAgent call, the fireClosed event and objectState.stopped(). That can leave the object stuck in a stopping state. I'll put those steps in a finally block.

The test should open a new document and change the summary title. It should then check that both newDocument and open on another file fail with -2147215348, that the document is still open, and that the title is unchanged.